The UI helper class is hard to read and review. Its parameters and locals carry meaningless names such as paramSet, localArrayList, paramBoolean and i. It also passes bare literals where the platform has named values: a unit code of 1, a service name of "window", and API levels 17 and 13. Readers must rely on comments to know what these mean.

I want the class to read clearly on its own, with names and values that explain themselves. Behaviour must stay exactly the same for every caller. Neighbouring UI and sound classes are getting the same cleanup.

Right now every method in UiHelper works, but none of it explains itself. dpToPx calls TypedValue.applyDimension with a bare 1, and its doc comment has to say "Unit 1 is dip" so anyone can follow it. fetchMissingItems juggles paramSet, paramSparseArray, localArrayList, localIterator and an int named i. getScreenWidthDp builds a string "window" in a throwaway local, branches on SDK_INT >= 17 and >= 13, and stores the result in a float f only to return it. showErrorDialog picks a string resource into i based on paramBoolean. That boolean is the worst of these, because true means "load failed" and nothing at the call site or in the signature says so.

The root problem is naming, not logic. So I am treating this as a pure rename-and-constant pass. Parameters become dp, ids/cache/adapter, item/enabled and manager/loadFailed. Locals become missingIds, iterator, id, windowManager, display, size, metrics and messageId. Each magic value becomes the framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP for 1, Context.WINDOW_SERVICE for "window", and Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2 for 17 and 13. Context.WINDOW_SERVICE needs an import of android.content.Context. Once the unit is named, the "Unit 1 is dip" sentence in the dpToPx comment is redundant. I keep only the rounding example.

The code itself invites a bigger rewrite. The while(true) loop with an early return in fetchMissingItems is really a for-each followed by a clear. The raw ArrayList and Iterator types could be made generic. I am deliberately not doing either here. Restructuring the loop changes control flow that has to be re-verified: the set is always cleared, and a task starts only when something is missing. Mixing that into a rename makes the review harder. Keeping the shape identical means a reviewer only has to confirm that each identifier was swapped consistently. The one structural touch is in getScreenWidthDp, where size.x / metrics.density is returned directly instead of going through f. That is the same expression with the same float result.

For edge cases, the real risk is a constant that does not hold the literal it replaces. COMPLEX_UNIT_DIP is 1, WINDOW_SERVICE is "window", JELLY_BEAN_MR1 is 17 and HONEYCOMB_MR2 is 13, so the branches and conversions are unchanged. The @SuppressLint("NewApi") annotation stays, because getRealSize and getSize are still guarded by runtime checks. The 255/130 alpha split and the "error_puzzle_comment" dialog tag are untouched. Renaming parameters does not affect callers in Java, so no call sites need edits.

The same treatment is going into sibling classes so the package reads consistently. DraggableConfirmDialog gets its action codes replaced with MotionEvent constants. PendingSoundQueue loses its redundant byte-parameter constructor. ItemFetchTask gets named locals. Whatever constructs PendingSoundQueue with the extra byte argument probably needs updating, and I still need to check those call sites.

Tests should pin the behaviour that must survive. dpToPx(16) at density 2.0 should give 32. fetchMissingItems should empty the passed set in all cases, and should start a fetch only for ids missing from the cache. setMenuItemEnabled should set alpha 255 when enabled and 130 when disabled. showErrorDialog(manager, true) should pick the load-failure message and false the server message, both under the same tag. getScreenWidthDp should return the display width divided by density.